The route classes in the library feature, PlaylistsRoute among them, still use unclear helper names for the serializable annotation and the lazy serializer holder. Those helpers should be replaced with the real Kotlin and kotlinx.serialization types. That way the code reads clearly and matches the other routes being updated the same way.

PlaylistsRoute is annotated with yy4 and keeps its serializer in a static ik2 field. That field is built by KeyCodeUtils.kSerializerByLazy with bo2.PUBLICATION and a PlaylistsSerializerFactory(24). serializer() casts the lazily held value to KSerializer. Going by how they are used, these names probably stand for the kotlinx.serialization Serializable annotation, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. None of the names says so, and a helper called KeyCodeUtils that builds serializers is misleading. SignInRoute, HomeRoute and the other library routes are being switched to the real kotlin and kotlinx.serialization types in the same way, so I want PlaylistsRoute to match them.

I will switch the annotation to Serializable and type the field as Lazy. It will be built with LazyKt.lazy in PUBLICATION mode, using InitializerLambda(24) as the shared initializer. Index 24 has to be kept, because it is probably what selects this route's serializer branch. The cast in serializer() stays. A test should check that serializer() returns the same instance on repeated calls and that it round-trips PlaylistsRoute.INSTANCE.